The wallpaper categories screen still extends an unclear base class, `l_2`, and registers its pager listener through an opaque single-letter method, `b`. This makes the screen hard to read and keeps it off the standard AndroidX API that the other wallpaper screens use. It should be a normal support activity with readable pager wiring, and swiping pages and selecting tabs should behave exactly as they do now.

Cat_WallpaperActivity extends `l_2` from `c.b.c`, and it calls `getSupportFragmentManager()` to build its TabPagerAdapter. That tells me `l_2` stands where AppCompatActivity normally sits. The other activities in this area, such as WallpaperActivity and the image preview screen, already extend AppCompatActivity directly. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `c.b.c.l_2` import. The pager line `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` is where the TabLayout listens for page changes, so it is probably `addOnPageChangeListener`. I use that public name. I avoid `setOnPageChangeListener`, which replaces listeners rather than adding one.

Nothing else in the class should change. The adapter setup, the `setCurrentItem` call and the tab-selected listener stay as they are. Other classes may still reference `l_2` or other opaque ViewPager calls, and those need a look. A test should build the activity, check that the TabLayout has four tabs, and check both directions of sync. Swiping the pager should select the matching tab, and selecting a tab should move the pager to the same item.